The frame-list screen and several sibling screens (image folder, image list, text colour, main) each reach the ad settings through different classes and differently named preference checks for the same two settings: whether native ads are shown, and whether the native ad reloads on every resume. This drift makes the screens hard to keep in step and risks them not building or behaving alike. I want every screen to read those settings from one shared config and one preference helper under one set of names. On-screen ad behaviour must not change.

Today `ShowSelectFrameListActivity` reads `LIST_VIEW_PER_AD` and `mOpenBannerAdsActivitys` from `AdConstants`. It asks `PreferenceUtils.sharedPreferencesHelper` through `isNativeAdEnabled()` and `shouldReloadNativeOnResume()`. The sibling activities do the same job with other names: `AdConstants` or `AppConstants` for the constants, and `isNativeAdEnabled`, `shouldShowNativeAd`, `shouldLoadAdsOnResume` or `loadNativeOnResume` for the preferences. Some of them already go through `AppUtils.sharedPreferencesHelper`, and `ImageListActivity` already uses `AppConfig` for `tempPaths`. So the sensible target is `AppConfig` for the constants and `AppUtils.sharedPreferencesHelper` for the preferences, with `getNativeAdShow()` and `getOnAdsResume()` as the two accessors. I still need to confirm that `AppConfig` really holds `LIST_VIEW_PER_AD` and `mOpenBannerAdsActivitys`, and that the helper exposes those two getters with the same meaning the old names had.

I could keep the old names as aliases on the helper, but that keeps the drift alive. Every caller moving to one name is cleaner, and the compiler will flag any caller I miss. This means touching all the activities listed, plus `MainActivity`, whose `AdCallback` import and callback method name change alongside. There are probably more callers elsewhere that need a search.

The logic itself must stay exactly as it is. `loadNativeAd` shows the big native ad only when `LIST_VIEW_PER_AD != 0` and the native-ad preference is on; otherwise it hides `nativeAdContainer`. `onCreate` still sets this screen's banner entry to false. It also loads the ad once when the on-resume preference is off, and otherwise leaves loading to `onResume`, so the ad never loads in both places. A test should check four things: with on-resume off, the ad loads once in `onCreate` and not again on resume. With it on, the ad loads on each `onResume`. A zero per-list count hides the container. The native preference being off also hides it.